The transpose and trace checks in the matrix operations test call the metrics tasks directly. That skips the path a user actually goes through when they press Done on the keyboard. As a result, the test can pass even if the keyboard's Done action is wired wrong. The test should run transpose and trace the way the Done action does and still confirm the same results.

Right now the test builds a ProductMetricsTask for the transpose and a RectangleMetricsTask for the trace, then calls invoke() on each one. That checks the task bodies in isolation. It does not check the wrapper the keyboard uses when Done is pressed. As I read it, that wrapper is ConfigLambda, built with an integer selector and the task, and triggered through h() with a c0_2 argument. What the selector values and the h() argument mean is unclear from the names. I probably need to confirm in ConfigLambda that selector 3 dispatches to the transpose task and selector 2 to the trace task, and that h() ends up calling the wrapped task. If the selector only chooses the branch inside the wrapper and has no other effect, the existing assertions stay valid.

I considered reaching the path through a higher-level UI entry point. That would drag in more state than this unit test needs. Wrapping the same task objects in ConfigLambda keeps the setup the same and changes only how the tasks are triggered. The assertions stay as they are. The transposed matrix should equal rows "1 4", "2 5", "3 6". The published symbol should be "T". The trace should come out as 6.0, because it stops at the smaller dimension. The shown cell should be flipped to true. Only an import of app.ui.ConfigLambda has to be added.